Several screens call the HTTP helper with casts like `(Map) null` and keep imports that exist only for those casts. This adds noise and raw-type warnings. The code should read cleanly and compile without these redundant casts and imports, with request behaviour unchanged.

In `loadInviteDetails` the call to `postFormData("app/account/details", ...)` passes `(Map) null` as the parameters. That raw `Map` cast is probably the only reason `java.util.Map` is imported in this activity. It works, but it is a raw type, which likely draws a lint warning, and it adds clutter. I want a plain `null`, and then the import goes too. The same pattern appears in the user info, goods pay and statistics screens, so I am cleaning those at the same time. The redundant `findViewById` and `jsonToList` casts elsewhere are the same kind of tidy-up.

Dropping the cast is only valid if a bare `null` picks exactly one `postFormData` overload. I still need to look at `HttpManager` to confirm that no other overload makes the call ambiguous. If one does, this way fails to compile.

Behaviour should not change. The endpoint, the null parameters and the callback parsing into `AccountDetails` all stay the same. A clean build with no ambiguity errors is the main check. A quick run to confirm the details request still fires with no parameters covers the rest.